After a user submits real-name authentication, the Mine page keeps its old cached user info. Tapping "实名认证" then acts on stale auth status instead of opening the authentication result page. The Mine page should refresh the user's info as soon as an authentication is submitted.

MineNewFragment_SUBSCRIBE_INFO binds event-bus tags to MineNewFragment methods. For each tag it filters the shared flowable on the main thread and calls the target from a ResourceSubscriber. No subscription exists for an authentication-submitted event. The fragment therefore never learns that userAuth changed, and AppConfig keeps the user that was loaded earlier. I will add a subscription for the "auth_commit" tag that calls a new authCommit() on the fragment. authCommit() refetches getUserInfo through HttpHeper, bound to the fragment's lifecycle, and stores the result with AppConfig.getInstance().setUser. The "实名认证" entry then reads current data and opens the result page.

I am following the existing binder pattern instead of polling or refetching in onResume. That keeps it consistent with how the other events are wired, and it only refetches when needed. The new subscriber is added to mCompositeDisposable, so it should be disposed together with the existing ones. I still need to check that the authentication submit screen actually posts "auth_commit". A test should submit authentication, return to Mine, tap "实名认证", and assert that the result page opens.